The widget and popup API has been trimmed to one name per operation. Popups no longer offer show() or open(), and text labels, the action registry and the coordinate helper now use their settled method names. The actions list view still calls the old names, so it no longer builds against the rest of the UI. It should keep doing exactly what it does now: highlighted titles, the editor opening for new and existing actions, paste, the long-press popup, and labels that follow each action's enabled state. It should just do this through the current API.

The actions view colours its root label and the depth-zero group titles with setColor. It opens the ActionEditor with coordinates.encode() for both a new action (empty uuid) and an existing one (the action's uuid). It pastes by passing the copied DevsonObject to registry.create. It opens its long-press popup with .show(), and it ties each row label to actionItem.enabled through setActive. Those names are going away. AbstractPopup drops show() and open(), and the removed show() did nothing but call buildMenu(). Other views are moving the same way, from setColor to setTextColor and from bindValue to addListener. So the cause is plain API drift, not a logic bug in this view.

I'll move each call to its canonical counterpart and keep the behaviour the same. Calling buildMenu() directly matches the old show() exactly, including the warning that each call appends the menu items again, so the popup must still be built only once. I won't add a local show() shim, because the point of the cleanup is to have a single entry point. For the label I'll follow the same pattern GroupSelectorView uses and pass actionItem.enabled to addListener. That is probably a property the label observes, but I need to confirm it still drives the active look the way setActive did. I also need to check that toPath() produces the same form ActionEditor expects as encode() did, especially with the empty uuid for new actions. And I need to check that createItem still returns null for unknown types, because the paste path depends on that null check to skip quietly.

A test should open the editor for a new action and for an existing one and check that the editor resolves the right project, item and action. It should paste a known type and an unknown type, expecting a separate copy in the first case and no change in the second. It should also confirm that the popup menu appears once and that each row label reflects the enabled state as it changes.